The web page in the result screen reaches the native side through the Cordova plugin, which hands each action to a method on ResultActivity. Many of those method names no longer say what the method does. "Post medias" really selects a teacher's data, "pay board" pays for a media explanation, and "result title" selects a step. Anyone tracing a JavaScript action to its handler is misled. The activity's methods are getting names that match their behaviour. The plugin must keep sending every action to the same handler, with the same arguments, results and callbacks as today.

Each branch of the plugin's action dispatch looks the same. It gets the current activity from cordova, checks that it is a ResultActivity, casts it and calls one method. Depending on the action, it may then answer the callback with success, either empty or with a JSON value that the activity returns. Two branches call static methods instead of instance methods. One passes the payload through to a static handler once the host check succeeds. The other, the web view log action, forwards a log line. The behaviour is fine. The trouble is that the target names are misleading or unclear.

ResultActivity's methods are being renamed to describe what they do, so every call site here has to follow. The mapping is one to one. onPostMedias becomes onSelectTeacherData, onPayBoard becomes payMedia, and the static onPlayNoVideo becomes parseDownloads. buildQuestionJson and buildResultJson become getInitialResult and loadResult. onSelectAnswer becomes onStepChanged, openImage becomes showOriginalImage and requestSolution becomes requestProblemDetail. onPayAudio and onEvaluateAudio become payAudio and evaluateAudio. onResultTitle becomes selectStep and onInteractive becomes checkAnswer. buildUserInfo becomes getUserInfo, onRequestCourseFail becomes onAuthError and onRequestTeachers becomes onTeacherList. payForAnswer becomes payExercise, and the static onLogJs becomes logPair. The same pass reaches the small callback classes around the activity. ImageLoadCallback's calls to the unclearly named static helpers become checkNoAnswers and answersJson, and AudioExerciseCallback now calls showAudioExercises.

I could leave the old names in ResultActivity as thin wrappers that forward to the new ones, so that this file needs no edits. I'd rather not. That keeps two names for each operation, and the bad ones stay in the code most likely to be read first, because the plugin is where a JavaScript action lands. Renaming the call sites directly means the compiler flags any caller I miss. Any other callers of these methods probably exist outside this file, and they still need a look before the old names go.

The edits must change only the names and keep everything else the same. The static calls stay static and the instance calls stay on the cast ra. The two JSON-returning calls still feed callbackContext.success, and the Logger lines around them are unchanged. Branches that pass data still pass data, and branches with no arguments still take none. The branches that call success today still do, and the ones that don't, such as the answer check, the auth error, the teacher list and the exercise payment, I leave as they are. The selectStep call stays inside its existing JSONException try block. The closing comment about actions that fall through to "Invalid action" stays too. This work changes names only.

One risk is a swap. Two similar targets, such as payAudio and payMedia, or loadResult and getInitialResult, could get crossed, and that would still compile. I'll check each pair against the action constant it sits under rather than relying on a successful build.

A test should pin the dispatch. For each action, with a ResultActivity as the current activity, the matching renamed method runs once with the payload the plugin received. The two JSON actions return exactly what getInitialResult and loadResult produce. A non-ResultActivity activity calls nothing. A full build of the module is the other check, because it is what proves no reference to an old name is left.